The report test checks by hand that a nameless report is refused and reads back the constraint message. Notification and other entity tests need the same refusal check. Without a shared check, each test copies the same transaction, cause-walking and cleanup code.

Right now refusesReportWithoutName opens an EntityManager from emf and begins a transaction. It persists a bare Report and calls fail() if nothing throws. It then walks the cause chain of the RuntimeException until it reaches a ConstraintViolationException, and compares the first violation's message with "Report name is required". The finally block rolls back and closes. None of this is specific to Report. I want a notification without recipients checked the same way, so I am moving it into a small package-private helper that takes the factory and the bean and returns the first violation message. The test then just asserts on that string.

In the helper I also flush after persist, because some violations probably only surface at flush rather than at persist. fail() throws an AssertionError, not a RuntimeException, so the catch does not swallow it. The cause loop still assumes a ConstraintViolationException is somewhere in the chain. If none is there, it runs off the end and fails with a NullPointerException instead of a clear message, which I keep as is for now. After the move, ReportTest no longer needs the fail, EntityManager and ConstraintViolationException imports, so I drop them. The test should still pin down the exact message text.